Incoming calls from a withheld number break the call screen. Telecom gives such a call no handle, and the in-call service fails before the call screen can open. Call waiting has a second problem. If a second call rings while a first is live and the first then ends, the answer button stops working, because the app forgets the call that is still ringing. A withheld caller should ring normally with an empty number, and a waiting call should stay answerable after the other call hangs up. Both are ordinary situations a phone app has to handle.

PhoneCallService.onCallAdded reads call.details.handle.schemeSpecificPart with no null check. A call with a withheld number has a null handle, so the service throws before PhoneCallActivity.actionStart runs. onStartCommand also does intent!!, which fails if the system restarts the service with no intent. onCallRemoved sets PhoneCallManager.call to null every time a call ends. When a waiting call is the one being held, that probably happens because onCallAdded stores the newest call. The first call ending then wipes the reference, and the later pickUp command finds nothing to answer.

I make the handle read null-safe so a withheld call passes a null number to the activity, which should show an empty number. I make the intent read null-safe as well. In onCallRemoved I clear PhoneCallManager.call only when the removed call is the one being held. I prefer that to tracking a list of calls: the manager holds a single call today, and the only wrong move is dropping a call that is still live.

For tests, ring in PhoneCallTest builds the call, creates a fresh service and starts the activity in one go. I split it. A call(number) helper builds a ringing call whose number may be null, and in that case the handle is left out. ring takes an optional service, so a test can add several calls to one service. The new test adds a numbered first call and clears the started activities so the next one is the withheld call's screen. It rings a null-number call on the same service and checks that tv_call_number is empty. It then removes the first call and sends a pickUp command through a fresh start of the service. The request log must be exactly answerCall. That pins down that the waiting call survives and that the first call receives nothing. Because requests is shared across every call's adapter, that exact match carries meaning.

I also extend the existing test where no call-show video plays. There I tap tv_voice and expect its text to read 取消静音 before answering. That check guards mute when there is no video. Whether mute needed a fix elsewhere still needs a look.